The MFA data repository implementation no longer matches the interface it implements. The interface now declares members such as methodsFlow() returning devices, fetchMethods, syncMethods, removeDevice, registerDevice, saveMfaMethod and updateMethodType. The MFA model and request classes also use different field names. As a result the module does not compile. The implementation needs to line up with the current interface and data classes while keeping exactly the same runtime behaviour: the same server calls, the same refresh order, the same sorting and the same two-minute verification window. Nothing the MFA screens observe should change.

Right now DefaultMfaDataRepository overrides members that the interface no longer declares. There is a `devices` property, `deleteAllDevices`, `verifyTotpChallenge`, `deleteDevice`, `refreshDevicesAndMethods`, `deleteMethod`, `deleteMethodUsingID`, `isRecentlyVerified` and a `methodCount` property. Meanwhile MfaDataRepository asks for `methodsFlow(): Flow<List<MfaDevice>>`, `fetchMethods`, `syncMethods`, `removeDevice`, `registerDevice`, `saveMfaMethod` and `updateMethodType`. Each body can stay as it is. Only the override names and their internal call sites need to move to the interface's vocabulary. For example, every former `refreshDevicesAndMethods()` reload now calls `syncMethods().getOrThrow()`.

The mapping is by body, not by the sound of the names. The body that calls `mfaAPI.disableMfa()` and reloads becomes `fetchMethods`. The TOTP check that returns `MfaTotpChallengeVerificationError` on a rejected code becomes `removeDevice`. The single-device delete via `deleteMfaMethod` becomes `registerDevice`. The method delete becomes `saveMfaMethod`, and the delete-by-id becomes `updateMethodType`. These names read oddly against what the code does. However, the interface and probably its callers already use them, so I follow the interface here rather than rename it back. Renaming it back would touch far more files. The failure log messages stay as they are.

The devices flow turns from a property getter into `methodsFlow()`. It keeps the same `asStateFlow().map { sortedByDescending { createdAt } }`, so the sort still happens per emission and the backing list keeps server order. `methodCount` becomes `getMethodCount()`. I still need to check that the interface declares it that way. `isRecentlyVerified` becomes `isMfaActivated()`, which sits beside the existing `isMFAActivated(): Flow<Boolean>`. That overload-by-case compiles, but I should watch callers for mix-ups. The two-minute check with the strict `isAfter`, and the false result when nothing has been verified, stay untouched. In the interface, some parameter names differ from mine: `deviceId` versus `code`, and `recoveryId` versus `id`. Kotlin only warns about that, so the bodies can keep their local names.

The data classes moved too. `MfaDevice.deviceId` is now `deviceID`, and `MfaMethod.methodType` is now `method`. That affects `isMfaRequired`, the method-type lookup and the request building. The create requests now take `contactID`, `method` and `deviceID` instead of `emailID`/`phoneID`, `deviceType` and `key`, and the delete requests take `contactID` instead of `emailID`/`phoneID`. The TOTP create request keeps no contact id. I also need `apiName` in scope. I'll define it as a private extension returning the lowercase enum name, documented as the inverse of `String.toMfaMethodType`. I still need to confirm that parsing really accepts lowercase names. `showToast` is now called as a String extension.

In `syncMethods`, `getOrElse { emptyList() }` becomes `getOrNull().orEmpty()`. That is the same fallback: a failed email or phone fetch still yields an empty cache instead of failing the sync. The comment about loading devices before methods still applies, since `refreshMethods` clears devices when no methods remain. The branch in `updateMethodType` still picks `refreshMethods` when more than one method exists and a full sync otherwise, and it always refetches methods afterwards.

Tests should pin down the unchanged behaviour under the new names. `methodsFlow()` should emit newest-first while the state keeps server order. `isMfaActivated()` should be true at 90 seconds, false at exactly two minutes, and false with no verification. `isMfaRequired` should be true only for TOTP. `syncMethods` should succeed with empty caches when the contact fetches fail. Each create request should carry `method` as the lowercase name and `deviceID` set to the agent key, and each email or phone create or delete request should carry `contactID`.